The composable invoker classes cast their composer argument to the opaque type `q_2` from `app.dispatch6`. That name says nothing about what the value is. They should refer to the Compose `Composer` type instead, so readers and tooling can tell these lambdas receive the Compose composer.

Right now `CheckboxLabelInvoker.invoke` takes `composerArg` and casts it to `q_2`. It unboxes `flagsArg` as an `Integer`, then dispatches on `$arity` with the captured `h0_2` modifier. The name `q_2` is unclear. The same cast appears in many sibling invokers: RotateIcon, TextLabel, TopAppBar, PickerField, AddressState, ButtonStyle, and the Function3 StoredCardAuthenticationContent. So this is a project-wide retyping to `androidx.compose.runtime.Composer`, not a one-off.

I'll swap the import and the cast and leave the unboxing and the dispatch untouched. Javadoc comments that mention `q_2` need updating too. The main risk is the target methods: `CheckboxLabelViewKt` and the others must now accept `Composer` where they took `q_2`, so their signatures probably change in the same sweep, and I still need to check them. A test should confirm that a real `Composer` passes through to the chosen target. It should also confirm that a null `flagsArg` still throws NullPointerException.